The order list's paging status only carries the list of order items. When the orders load, the screen cannot tell how many orders there are in total. The paging state should report a count result, so the order list can show or react to the total as well as the items.

Right now OrderListViewModel exposes pagingState as a StatusLiveData of List<OrderModel.Item>. Whatever posts to it after a page loads can only hand over item lists. Observers can't get a count the server reports, and a running total of loaded items isn't the same number. The orders flow comes from repository.getOrders(getOrderListRequest()) cached in viewModelScope. That flow isn't what carries the extra information. The side-channel state is.

I'll retype pagingState to StatusLiveData<CountResult> using the existing response type, and import it. I won't add a second LiveData just for the count, because that would split one loading signal across two observers. The paging source or repository that posts to this state probably needs to emit a CountResult now, and the fragment observing it has to read the count instead of a list. I still need to check both call sites. A test should pin down that a loaded order list exposes the server's total, including zero for an empty list.